When a user opens a document, taps the Edit tool and chooses Rearrange from the tool sheet, the pages should stay visible so they can be reordered. The instruction message should show and the bottom bar should hide, but the page list must not collapse or go empty.

The rearrange flow starts from llToolEdit, which opens a ToolSheetDialog. Choosing toolSheetRearrange should switch the screen into reorder mode: tvMessage appears with the instructions and cvBottom hides. The risk is that hiding the bottom card or swapping in the message also shrinks pageList to zero height or drops its items, leaving nothing to drag. A test only needs to rebuild this user path and check the layout afterward. The only code change is one new test that pins this behaviour down.

I build a two-page document with the existing document helper, one red page and one blue. I set permaTokenAuth in the default preferences because the edit tools are probably gated on being signed in. I wait for currentDocument to load, tap Edit, wait for the sheet, then tap Rearrange. The test then waits for tvMessage to be shown and asserts three things: cvBottom is not shown, pageList has a positive height, and pagesShown reports 2. Checking height on its own would miss an empty list, and checking the count on its own would miss a list collapsed to nothing, so I check both.